The class that handles the work-manager foreground switch and the installed-app scan refers to helper types that do not match the libraries and model classes the app actually uses. These include its null checks, logger, wake-lock and service helpers, work-spec and notification types, and its scan config and result classes. So the installed-app check cannot be exercised end to end, for example in the Robolectric start harness that now installs sample apps with granted permissions. It should use the real WorkManager, Kotlin runtime and project types, with scan behaviour unchanged, so the check can be run and observed.

Right now SwitchTask implements ResultSupplier and dispatches on `kind`. Case 2 moves a WorkSpec to the foreground. It looks the spec up, checks it is not finished, and under the processor lock pulls the RunningWork out of `enqueued`, takes a wake lock if none is held, and starts the foreground service. It then sends ACTION_NOTIFY to SystemForegroundService with the notification id, service type, notification, workspec id and generation. The other branch walks the installed packages. It skips names in the excluded cache and ones whose stored update time matches `lastUpdateTime`. It then matches against configured package names, APK hashes and permission groups, and adds hits to the results set and non-empty collectors to `collectors`. All of this is written against Checks, Logger2, WakeLockFactory, ServiceStarter, WorkSpecs, WorkEntry, TaskContext, NotificationInfo, StreamUtils, model.ScanConfig and model.ScanResult. Those names probably don't line up with what the rest of the app links against.

The logic itself seems fine. What needs fixing is the set of references, so I want to swap each one for its real counterpart and leave the control flow alone. The Kotlin runtime calls become Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull, with CloseableKt.closeFinally for the stream. The interface becomes Function0. The WorkManager side becomes androidx.work.Logger, WakeLocks.newWakeLock, ContextCompat.startForegroundService, WorkSpec, WorkSpecKt.generationalId and WorkGenerationalId. Rewriting the task around new abstractions would be tempting, but it would risk changing behaviour that the harness is meant to observe.

Several spots are not pure renames. ForegroundInfo exposes getters, so the intent extras need getNotificationId(), getForegroundServiceType() and getNotification(). WorkGenerationalId needs getWorkSpecId() and getGeneration(). The spec lookup becomes getWorkSpec(workSpecId). The finished check moves from StringMappers.isFinishedState to workEntry.state.isFinished(), which I should confirm has the same meaning for every state. The SDK 26 gate around startForegroundService stays as it is.

On the scan side, ScanConfig now comes from the config package. Its fields are `keys`, `values` and `groups` rather than packageNames, apkHashes and permissionGroups. I'm inferring from how they're used that keys are package names, values are APK hashes and groups are the permission groups. I still need to check config.ScanConfig to be sure the order and meaning match, because a mix-up there would silently change what gets flagged. Results become SuspiciousPackage built from (pkg, matchLabel), so its constructor needs a look too. The CallbackDispatcher `target` cast stays the same. The encoded label byte arrays and the CacheHolder/AppScanner decode calls stay untouched.

Other places have to follow. Whoever builds the LinkedHashSet passed in as `thirdArg` must now type it as SuspiciousPackage, and any caller that treats SwitchTask as a ResultSupplier must accept Function0. Other classes probably still use the same old helper names and need the same treatment. I'll search for remaining references to Checks, Logger2, WorkSpecs and the old model package.

For testing, the start harness installs three apps through the Robolectric package manager with a fixed lastUpdateTime. One has no permissions, one is granted RECORD_AUDIO and READ_CONTACTS, and one is granted INTERNET. It also decodes pigeon channel messages with StandardMessageCodec so they print readably. A test should pin that a scan over these produces the expected SuspiciousPackage entries for the configured names, hashes and permission groups. It should also check that a second scan with unchanged update times skips the packages through the cache. On the foreground path it should check that the ACTION_NOTIFY intent carries the id, type, notification, workspec id and generation from the real ForegroundInfo and WorkGenerationalId.